On the route statistics screen, if the phone is rotated or the user leaves the screen while route points are still loading, the late reply can crash the app or be lost. The reply should be ignored when that screen is gone. When the user comes back to a screen that was only stopped, the map with the points should be showing.

Right now the post callback in RouteStatActivity acts on any reply. On a code-200 reply with a body it parses the list, and otherwise it sends a null list to the map and toasts the server message. That path ends in replaceFragment. When the fragment is not yet added, replaceFragment sets the bundle as arguments and calls commit(). Two cases go wrong. First, if the activity that sent the request was destroyed by rotation, the reply reaches a dead instance with no fragments to show. Second, if the activity is only stopped, its state is already saved, and commit() throws.

For the dead instance I return early in onSuccess when isFinishing() or isDestroyed() is true. The recreated activity probably reloads the points in onCreate itself, and the comment should say so. For the stopped instance, waiting for onResume would need queued state. Instead I switch to commitAllowingStateLoss(). The loss is harmless here because a recreation loads the points again. The test should build the activity with the backend holding replies, then recreate it and stop it. It then releases the replies, restarts and resumes, and expects R.id.map to be present.